The activity list screen matches its HTTP callbacks against the bare number 120007. This repeats across many screens, so the codes are hard to read and easy to get wrong. Callbacks should match on the named request codes so each screen plainly states which request it handles.

In ActivitysActivity, both onhttpFailed and onhttpSuccess branch on the literal 120007. On failure that branch dismisses the wait dialog, stops the srl refresh spinner, and steps page back by one when page is above 1. On success it also dismisses the dialog. Nothing ties 120007 to the request that produces it, so a typo or a renumbered code would break things silently. I plan to switch both branches to HttpMethod.HTTP_GET_ACTIVITYS_LIST. That matches how AllLabelActivity already calls HttpMethod for its request, and other screens are being changed the same way.

The point is readability. Behaviour should stay the same, so I still need to check that HTTP_GET_ACTIVITYS_LIST is a compile-time constant equal to 120007, which is probably the value it holds. A test should confirm that a failure on this code stops the spinner and decrements page when page is above 1, and that a success still dismisses the dialog.